Two deep link types resolve to no destination today. A recipe tag link does not open the recipe list for that tag, and a recommended products link opened by a logged-out user goes nowhere instead of asking them to log in. Both should open a screen, and the deep linker tests should confirm it.

In DeepLinkerImpl, RECIPE_TAG shares a branch with RECIPE that returns null. PRODUCTS_RECOMMENDED returns null in its logged-out case, even though its comment says those users are sent elsewhere. I am changing the tag case to build a RecipeList with RecipeListType.RecipesTag from the parsed id and an empty-string fallback for a missing title, wrapped with recipe-category analytics. The logged-out recommended case will return LoginDestination. LoginDestination is already imported, so reusing it keeps login routing in one place, and I am updating the comment to name the login screen. The tag id goes through toInt, so a non-numeric id needs a look.

In DeepLinkerImplTest, the table maps JSON payloads to expected route prefixes. I am adding recipe_tag with id 3, expected to start with recipe_list_screen/, and products_recommended, expected to map to login_screen. That second entry probably relies on the test running logged out, which I should confirm. The existing recipe entry stays at recipe_main_screen?, so it does not go through the shared RECIPE branch, which now builds a RecipeList.